The WidgetIconTextViewBinding class, along with other view binding classes, looks up its child views through a project-local finder helper. The binding classes should use the standard AndroidX view binding lookup so that all bindings behave consistently and no longer depend on a private utility.

Right now the bind method of WidgetIconTextViewBinding resolves R.id.icon and R.id.text with viewbinding.ViewFinder.findChildViewById and casts the results to PiuImageView and AppCompatTextView. If either lookup returns null, it breaks out of the missingId block. The other binding classes use a mix of lookups: ViewFinder under different packages, and an unclearly named PK.a8ir6r4. That leaves several equivalent helpers in use. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is the expected dependency, so I'm replacing the import and both calls with it. The casts, the null checks and the field order stay the same.

This class keeps implementing app.viewbinding.RootProvider. Some other classes are moving from PK.H_2 to ViewBinding, but this one stays as it is. I still need to confirm that the viewbinding artifact is on the module's classpath. A test should check two things: binding a layout that has both ids returns non-null icon and text, and a layout without icon reports icon as the missing id.